On Android 13 and newer, the web view's broadcast receiver is registered dynamically with no exported or not-exported choice. Newer platforms expect that choice for app-local receivers. The receiver should be registered as app-internal on those versions and keep working unchanged on older devices.

Right now ProgressWebView builds an IntentFilter with several actions and passes it to getContext().registerReceiver(actionReceiver, filter). It then adds lsListener to LSCore. The action strings are encoded through NativeBridge.decode, so I leave them as they are. The problem is the two-argument registerReceiver. From API 33 a dynamic receiver is supposed to declare whether other apps may reach it, and with a newer target the missing flag can cause errors. This receiver only handles the app's own broadcasts, so RECEIVER_NOT_EXPORTED is the right choice.

I'm gating on Build.VERSION.SDK_INT >= 33 and calling the three-argument overload with Context.RECEIVER_NOT_EXPORTED. Below 33 I keep the existing call. I could use ContextCompat.registerReceiver instead, but that probably means a dependency check, and an explicit branch is enough here. I need to make sure Build and Context are imported. The senders probably still need a look to confirm none of these broadcasts come from outside the app, because a not-exported receiver won't get them. A test should check that on API 33+ registration succeeds and in-app broadcasts still arrive, and that older API levels behave as before.